The config repository depends on in-house wrappers, including Consumer, Observable, ObservableEmitter, ObservableOnSubscribe and IoScheduler. We want it to use the standard RxJava types directly, like the discover, course and exercise repositories. That keeps the data layer consistent and drops a needless layer of indirection.

Today ConfigRepository takes Consumer, Observable, ObservableEmitter and ObservableOnSubscribe from the unnamed package. Its getConfig chain subscribes on IoScheduler.io() and caches the response in a doOnNext consumer. The Retrofit LoginApi probably returns an RxJava Observable already, so the wrappers are just aliases over the real library. Several sibling repositories are being moved to io.reactivex in the same sweep. I'll do the same here: import the io.reactivex types and switch the scheduler call to Schedulers.io(). That is simpler than keeping a local alias, and it matches the rest of the code base.

Behaviour should not change. The subscribe thread is still the IO pool, and the doOnNext cache logic stays as it is. One thing to check: the accept signature still throws Exception, which RxJava's Consumer allows. ApiClient stays in unnamed. A test should confirm that getConfig still emits on an IO thread and caches a response.